Switching playlists can crash when the activity has no playlist yet, for example while one is still loading: the asset path lookup dereferences it. Handing a new list to the playback service also compares against the wrong playlist. The service's state should carry over correctly.

When a track's info is fetched, the asset path is built from `playlist.getFolder()`. That call fails if the activity's playlist is still null. A null playlist should behave like a missing folder, so the bare URI is used. Guarding the receiver inline with a null check gets that, and the existing null-or-empty folder check already covers the rest.

In the handover method, the service's playlist `p` is first compared with `this.playlist` using `matches`. Then it is compared with the local `playlist`, which is probably the incoming list, shadowing the field. The first check should only ask whether the service already holds that exact new object. If it does, index remapping is unnecessary. So I use identity against the new list rather than content matching against the field, and the inner `matches` check still returns early for an unrelated list. The same two fixes apply in the sibling Radio activities, except Radio102551, which gets only the folder guard. Tests should cover a null playlist producing the plain URI, and a service holding the identical object skipping the remap.